When an editing state is converted and later reopened, picture layers come back as bare images. They lose their source file, color adjustment, transforms and effects. Reopened pictures should keep the same file, style and edits the user applied, so that saved work survives the round trip.

Right now, when a BitmapLayer is converted, the converter adds a plain WidgetBuilder.ImageItem that wraps only base.layer.duplicate(). That copy holds the layer's placement and timing, which were adjusted just before (the top set from getInfo().endTime). It holds nothing else about the picture. On reopening, the rebuild has no contentUri to load from, and no colorAdjustment, layerTransforms or layerEffects to reapply, so the picture comes back unstyled or empty. I'll use a richer item, RemoteImageItem, instead. It carries the three style fields, the contentUri as a string, and the duplicated layer. I pass null for the slots I don't have and a scale of 1f.

Edge cases: contentUri may be null, and String.valueOf will then yield the string "null" instead of a null reference. The reopening code probably needs to handle that, or I should check for it. The side that rebuilds the state must also be taught to turn a RemoteImageItem back into a BitmapLayer. I still need to look at whether the style objects have to be copied instead of shared. A test should round-trip a styled picture and check that its uri, adjustment, transforms and effects are all restored.